The link purchase form is out of step with the rest of the purchase screens. The scanner result store now lives directly in the scanner package, and the session fields that other forms use to pass the chosen product type and product on to Checkout are different from the ones this form writes. As a result the form no longer matches the shared session API, and it may hand Checkout values in the wrong place. It should record its selections exactly as the other purchase forms do, and its comments should describe the session state correctly.

Right now the form imports ScanResultStore from calrilor.com.app.scanner.storage. It stores the selected product type's id with sessionManager.setLevel, both when the first type loads and when the spinner selection changes. It stores the clicked product's id with setKey, next to setHeader and setCity. The sibling forms FormBeliOvo and FormBeliTokenPln now import ScanResultStore from calrilor.com.app.scanner. They write the product type id with setAttemptCount and the product id with setMaxRetry. This form needs to follow the same pattern, or it will fail to build against the moved class. Worse, it could leave Checkout reading slots that this form never fills.

I'm changing only the calls and the import, to match the siblings. I'm not adding new session fields or keeping the old setters as extra writes, because writing the same id to two slots would blur which one is authoritative. setBank("14") and setLevel("no") stay as they are. The old comment said Level stays "no" until the first product type replaces it, and that is no longer true. The type id now goes to setAttemptCount, so Level keeps "no" here. I'm cutting the comment back to the part about "14" being the idJenisProduk. In FormBeliOvo, getId returns an int that is passed to setAttemptCount. I still need to check what Nominal.getId and Payment.getId return here, so the new setters accept them without a conversion.

It probably needs a look whether Checkout and ProductLoadTask read these values through the matching getters, not the old level and key ones. A test should check three things. Loading the types and selecting one in the spinner both store that type's id through the attempt-count slot. Clicking a product with a non-empty phone number stores its id through the max-retry slot, along with its title and status. After setup, bank is "14" and level is "no".